The back-navigation code in the main page activity is harder to read than it needs to be. `popFragment` binds the result of `currentFragment?.also` to a value `l` that seems never to be read. It types the top back-stack entry as nullable only to force-unwrap it, and `onBackPressed` calls the current fragment `lastFragment`. I want this tidied with no change in behaviour.

Right now `popFragment` stores the result of `currentFragment?.also { ... }` in `l`. The work happens inside the block, so the binding looks like noise, and I still need to confirm nothing later in the function reads `l`. When entries remain, the code reads `backStack.last()` into a `Fragment?` and then calls `FragmentUtils.show(frag!!)`. The `!!` only exists because of that nullable declaration. The entries are probably non-null fragments, so I can let the type be inferred and pass `frag` straight to `show` and to `currentFragment`. The `backStack.size > 0` guard still protects the `last()` call. In `onBackPressed`, the name `lastFragment` reads like the bottom of the back stack, but it holds `currentFragment`, so I rename it to `current`.

Nothing here should change behaviour. The null check, the `dispatchBackPress`-then-`popFragment` short circuit and the two-press exit path stay as they are. It is enough to check that it compiles and that back navigation with and without stacked fragments works as before.